The Modbus TCP client keeps its lock and its low-level read, register-write and coil-write routines private. Code elsewhere in the module, such as background polling, connection monitoring and device scanning, cannot group several raw transactions under one hold of the lock, and cannot point the client at a different device address. The measurement hub's startup entry point is also being renamed, so the client's connect path has to follow. Module code should be able to drive the client directly, while the public API stays the same for callers outside the module.

Today `ModbusTcpClient` keeps `mutex` and the `performRead`, `performWrite` and `performWriteCoil` routines private. Their doc comments say they must run inside `Mutex.withLock`, so only the client's own public wrappers can use them safely. `currentIp` has a private setter. `connect()` calls `MeasurementHub.ensureStarted(this)` in two places: the already-connected early return and the fresh-socket path. Both are followed by `TrendCollector.ensureSamplingStarted()`.

The background loops and the scan code are being moved out into their own files, and they need the client's internals. I am widening `mutex` and the three `perform*` functions to `internal`, not `public`. That lets module code take the lock once and issue several raw requests under it, and nothing outside the module gains access. I am adding an internal `ip` property whose getter and setter delegate to `currentIp`. That lets a scan retarget the client without making `currentIp`'s setter wider. I am also adding an internal `TAG` of "ModbusScan" for that code's logging. In both `connect()` paths I replace `ensureStarted` with `MeasurementHub.start(this)`. The hub side has to offer `start` with the same "start if not already running" behaviour, because the already-connected path can call it repeatedly. That still needs a check.

I am adding a private `ByteArray.toBooleanArray(quantity)` to unpack coil and discrete-input bits, least significant bit first within each byte. It has to stay safe when the payload is shorter than `quantity` bits, so any index whose byte index `i / 8` reaches `size` yields false instead of throwing. Callers that expose the raw `perform*` functions must still take `mutex` themselves. Widening the visibility does not enforce the doc-comment rule, so I will probably review each new call site.

Tests should pin down a few things. Setting `ip` changes `currentIp`. `connect()` still returns true and starts the hub and the trend collector on both paths. Bit unpacking maps byte 0x05 with quantity 8 to true, false, true and then false for the rest, and a quantity larger than the payload pads with false. A read done through `mutex.withLock { performRead(...) }` from module code should return the same payload as the public read wrapper.